The dialog and fragment base classes expect the layout id, dialog style and cancelable flag as abstract properties, but subclasses provide them as getLayoutId(), getDialogStyle() and isCancelableDialog() functions, so the project does not compile. The base-class contract needs to match those subclasses.

Today onCreateDialog in AbsDialogFragment reads the abstract properties layoutId, dialogStyle and isCancelableDialog. It inflates the layout, builds a Dialog with that style, and feeds one cancelable flag to both setCancelable and setCanceledOnTouchOutside. Subclasses such as MyMessageFragment already override getLayoutId() as a function. On the JVM that function clashes with the getter the base property generates, which is why compilation fails. AbsFragment has the same problem with layoutId.

I could rewrite every subclass to override the vals instead. But the function form is already common across the subclasses, so turning the base members into abstract functions means far fewer edits. I'll do the same in AbsFragment and update BaseRefreshFragment to override getLayoutId() as a function. Any subclass that still overrides the old vals, and any caller using property syntax, probably has to be switched over, and that needs a look. isCancelableDialog() is now called twice, so it should return the same value each time. A test should check that a subclass compiles and that its layout and style are used. It should also check that returning false blocks both the back key and outside touches.